RecCameraOnDispose types its camera-provider future with an unclear type, x5.t_2, and relies on RecCtl being visible without an import. RecCtl now lives as a public class in the engage package, so this file has to resolve it and state the future's real type. Otherwise the remix studios' shared recording camera cannot build cleanly.

Right now RecCameraOnDispose is a DisposableEffectResult that takes a Ref.BooleanRef, a RecCtl and a future typed as x5.t_2. On dispose it sets alive.element to false, and the rest probably tears down the camera through ctl and the future. RecCtl has been made public and typed against CameraX's Recording and Compose state in com.dranevia.social.ui.engage. The shared studio code in u2 now gets the camera provider as a ListenableFuture<ProcessCameraProvider>. Because of both, the unclear x5.t_2 type and the RecCtl reference without an import no longer line up. I replace the future's type with ListenableFuture<ProcessCameraProvider> and import RecCtl from engage.

I keep the class and the dispose logic the same. Changing only the type makes the call site in the shared RecCamera code, which passes the future from ProcessCameraProvider.getInstance, type-check with no cast. The listener in SoundStudioPlayerListener gets the same treatment using Player.Listener. A test should pin down that dispose clears alive. If the rest of dispose stops the recording through ctl and unbinds the provider obtained from the future, the test should cover that too. That part still needs a look.